A new scripted trip flow for the start command has to walk from the drawer into trip history, trip detail and earnings. Along the way it must read the text of each RecyclerView row and tap the toolbar's navigation button. Today both helpers are private copies inside individual test classes: the row reader in the earnings test, the navigation tap in the main drawer test. The flow cannot reuse them. The want is one shared support helper that both the existing tests and the new flow call, so the logic is not copied a third time.

EarningActivityTest has its own private rows(page, id). It finds the RecyclerView by id and takes its adapter. For each position it creates a view holder for that item's view type and binds it. It then joins the text of every TextView under the holder's itemView using a recursive texts helper. MainDrawerActivityTest has a private tapNavigation that clicks every ImageButton child of R.id.myToolbar. The new trip flow lives in the support package and needs the navigation tap to open the drawer. It probably wants row reading for the earnings screen too. Private statics in test classes are out of its reach.

Copying them into the flow would give three drifting versions. So I am moving both into the existing support Views utility as public statics: rows, texts and tapNavigation. I keep the bodies unchanged so behaviour stays identical. rows still binds fresh holders rather than reading attached children, so it covers items that are not laid out. The navigation tap still clicks every ImageButton, which serves the home's drawer toggle and other screens' back button alike. I take the parameter as a plain Activity.

In EarningActivityTest I drop the private helpers and statically import support.Views.rows. The RecyclerView, ArrayList and List imports go because nothing there uses them any more. The same happens in MainDrawerActivityTest with tapNavigation and its ViewGroup and ImageButton imports. Views gains those imports, plus TextView, ArrayList and List. The existing earnings and drawer tests should pass unchanged. That is the check that the move kept behaviour. The trip flow then exercises the helpers from the new call sites.